The slide scaling helper no longer builds against the current drawing and text model. It still calls shape-list, text-run and bounds accessors by names those classes do not provide, so anything that rescales a slide's content (fonts and shape geometry) fails to build. I want the helper brought in line with the APIs as they stand now. Its behaviour must stay the same: text in every shape, grouped shapes included, is scaled; top-level shapes are moved and resized; and rotated or flipped shapes still land in the right place.

The helper has two passes. When `refScale` is not 1, it flattens the slide's shapes with `ShapeUtils.flattenShapes`. For each shape with a `ShowClientTextbox`, it walks the `DefaultStyledDocument` run by run with `getCharacterElement(pos)` and rescales character attributes, reusing one `SimpleAttributeSet` from `AttributeSetCache`. The second pass covers only the top-level `ShapeList` and scales each shape's `RectangularBounds` by `scale.a()` and `scale.b()`, truncating to int. Shapes for which `ShapeTransformUtil.isTransformed` is true go through a rotate, scale and rotate-back path that starts from the original rectangle.

The failure is in naming, not logic. The code iterates `ShapeList` with `size()` and `get(i)`, types each text run as `AttributeHelper`, and reads bounds through `getLeft()`, `getTop()` and `toRectangle()`. The model classes expose different names: `getShapeCount()` and `getShape(i)` on `ShapeList`, `AbstractDocument.AbstractElement` as the type returned for character elements, and `getX()`, `getY()` and `getRect()` on `RectangularBounds`. A similar renaming elsewhere, such as `FillFormat.setFilled` replacing `setVisible` for media shapes, suggests the model was tidied up as a whole and this file was left behind.

I'll switch each call site to the current name and keep the algorithm as it is. I could add small adapter methods on the model classes, or a local wrapper, to keep the old names working, but that would preserve two vocabularies for the same thing. The loops use the accessors in only a handful of places, so renaming them directly is cheaper and clearer. The import of `AttributeHelper` goes, and `AbstractDocument` comes in. The run variable only needs `getEndOffset()` and attribute access, which the element type should provide; I still need to confirm the attribute-reading calls further down the loop resolve against `AbstractElement`.

Most of the edge cases are already handled, and I'll leave them alone. The zero-length-run guard keeps the text loop from spinning. The int cast still truncates toward zero. The flip XOR still reverses the rotation direction. The one real semantic risk is whether `getX()` and `getY()` mean the same thing as the old `getLeft()` and `getTop()`, meaning the top-left corner in the same units. The same goes for whether `getRect()` returns the same `awt.g` rectangle that `toRectangle()` did. I need to check the `RectangularBounds` implementation before trusting that the swap is behaviour-neutral. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile.

A test should scale a slide by a factor such as 2 and check several things. Font sizes in a plain text box and in a text box nested inside a group should both double. A top-level rectangle's x, y, width and height should double, with truncation on odd values. A rotated shape should end up centred where the rotate-scale-rotate path predicts. A flipped and rotated shape should confirm that the direction reversal still applies.